The login screen's steps are currently split across several small callback and handler classes, but those classes cannot call back into the activity to start WeChat login, request a verification code, pull settings, or store the logged-in record. Login results need to be persisted the same way everywhere a record is written, so that the account is saved and local data synced consistently before the user lands on the home or bind-phone screen.

The activity keeps wxLogin, sendAuthCode and pullSettings private. The callbacks it passes into the account and mobile-login calls, such as LoginBindCallback, LoginCallback and LoginRetryHandler, are separate classes that receive the activity. They probably need to trigger these steps when a request comes back, for example re-sending a code, pulling settings after login, or saving the returned record. Private access blocks that. I am making these methods package-private rather than public, because only collaborators in the same package should reach them. I am also marking them final, so the entry points stay fixed and nothing can override them.

There is no single place that stores a logged-in record. I am adding insertDb(vehicle, bindPhone). It saves through ChatManager.getAccount().saveAccount and then calls syncLocalData with the same bindPhone flag. When bindPhone is true, the account has no phone yet and the flow ends on the bind-phone screen. I still need to check that syncLocalData accepts those arguments. In the same pass, other callers that used saveUserInfo or updateAccount move to saveAccount, so every write of a VehicleRecord goes through one method. sendAuthCode keeps disabling the send button before the request, and only resetSendCode enables it again. A test should confirm that insertDb saves before it syncs, and that bindPhone decides whether the user ends on the bind-phone screen.